The abstract view-holder base for search menu rows gives `RecyclerView.ViewHolder` a null item view. `RecyclerView.ViewHolder` rejects a null item view, so no concrete row holder can be built. Subclasses need a way to hand their inflated row view up to the base so rows can be created and bound.

Right now `SearchMenuItemAdapter$ViewHolderData` has only a protected no-argument constructor that calls `super(null)`. As far as I know, `RecyclerView.ViewHolder` requires a non-null item view and throws an `IllegalArgumentException` when given null, so any subclass built through this constructor probably fails as soon as it is created. The fix is to take a `View itemView` in the protected constructor and pass it straight to `super`, which needs an `android.view.View` import. I am replacing the no-arg constructor rather than adding an overload beside it. Keeping the null path would leave a constructor that can never work. Removing it makes the compiler point to every subclass that still relies on it. I will also update the class comment so it no longer says the holder has no item view.

The same null-passing pattern exists in the combo modifiers, saved cards, saved edit cards and cart modifier price holders. They should get the same signature in the same change so the bases stay consistent. Each concrete subclass, and the adapters that create them, probably needs updating to pass the inflated row view; I still need to check those call sites. A test should construct a trivial subclass with a real `View` and check that `itemView` is that same instance.